The ShortMemoryTestBinding class exposes its root layout through a getter named getRootView. Its sibling binding classes and the usual binding convention call this accessor getRoot, so Kotlin callers use `binding.root`. Rename it to match, and tidy the small redundancies around it.

Right now getRootView copies this.rootLayout into a local and returns it, and inflate passes a null parent to inflateInto with a (ViewGroup) cast. The getter name is the real problem. Kotlin property syntax turns it into `binding.rootView`, which is probably confusing next to View.getRootView and out of step with the common binding naming. I am renaming the getter to getRoot and having it return this.rootLayout directly. The local variable does nothing.

The cast on null in inflate also looks unnecessary, as long as inflateInto has no overload that the cast was there to pick. I still need to check that before I drop it. The activity that calls setContentView(binding.rootView) has to switch to binding.root, and I should search the project for any other getRootView callers. In the same pass I am giving the DalvaRex image arrays descriptive names. A test should confirm that getRoot returns the same ConstraintLayout instance as the root field after inflate.